Refreshing the home layout misbehaves in two ways. A layout returned without modules crashes when it is saved. A refresh called without a listener throws away the server's layout instead of storing it. On a failed response, a listener gets no callback. The layout should always be stored when the response succeeds, layouts without modules should save cleanly, and listeners should be told when a refresh fails.

In the insert path of HomeLayoutManager, `layout.setMoudleId(layout.getModules().getId())` runs even when getModules() is null. The block just above it already tolerates a missing module object, so a layout without modules throws right before `layoutDao.insert`. I guard that one call with a null check. A layout without modules is then inserted with no module id set, which matches what the lines above already allow.

In the refresh callback, `updateLayout` sits inside the `onRefreshLayoutListener != null` branch. Without a listener, a good response is never persisted. I move the update ahead of the listener check so it always runs on success, and leave the listener only to notify the UI. On the failure path (null model or non-zero status), the toast shows and the method returns silently. I call `onRefreshFilure()` there when a listener is present, so the UI can stop its refresh indicator. Tests should pin three things: a no-module layout inserts without error; a successful refresh with a null listener still stores the layout; and a failed response fires onRefreshFilure and not onRefreshComplete.